The user centre ignores the orientation the game sets in its SDK config, so a portrait game can see it open in the wrong orientation. Also, closing it with the back key or the share button probably leaves the floating ball hidden. The centre should follow the configured orientation, and the ball should reappear however the centre is closed.

Today `UserCenterActivity.onCreate` never calls `setRequestedOrientation`, so the activity takes its orientation from somewhere other than `OperateCenter.getInstance().getConfig().getOrientation()`. The game's choice is lost. I set it first thing in `onCreate`, before the fragment is built. That way the index grids lay out for the requested orientation. The custom web activity needs the same one-line treatment.

The ball is hidden when the centre opens. From the test, the nav-back path already brings it back. The back key and share probably go straight to `finish()` without anything re-showing the ball. Rather than patching each exit path, I restore it in `finish()`, which every path goes through, including `onBackPressed`. I call `getAssistController().onUserCenterClosed()`, whose existing behaviour I should confirm. The call goes right after `super.finish()` and before the deferred `ShareDialog.open`, so the ball is visible again on the game activity even when sharing.

Tests should check three things. Back press finishes the centre and the ball is `SHOWN`. Share leaves the ball shown. With a portrait config, `getRequestedOrientation()` is portrait and the video and game grids hold 2 and 4 items.